The colour picker composables and several other screens type their modifiers with the project's own `ModifierCompanion` and `ComposeModifier` instead of Compose's `Modifier`. The public `ColorOption` composable therefore asks callers for a `ComposeModifier`. Ordinary Compose code cannot pass a standard `Modifier` to it without conversion glue.

These screens, and the public signatures they expose, should use Compose's own `androidx.compose.ui.Modifier` type and its companion. The controls must look and behave exactly as they do today.

This matters because it makes the code easier to read and to call from other Compose code.

Today every composable here starts its modifier chains from `ModifierCompanion.INSTANCE`. It stores each intermediate result in a `ComposeModifier` local. That includes the alpha wrapper, the fixed-height slider box, the clickable reset link, the clipped hue ring, and each value returned by `MathUtils.materialize` before it is set on the node. `ColorOption` also takes a `ComposeModifier` parameter. So this project-local type shows up in a public signature, not only in locals. Anyone building a colour option from normal Compose code has to produce the local type instead of a plain `Modifier`.

The root cause is that there are two names for one concept. Compose already provides `Modifier` and `Modifier.Companion`, the empty starting point of every chain. Keeping a second pair of types forces every boundary with library code to translate. It also makes the bodies harder to follow for anyone who knows Compose.

I could keep `ComposeModifier` and add conversions at the public edges. That would leave both types alive, with adapters at every crossing. I prefer to import `androidx.compose.ui.Modifier` and use it directly, writing `Modifier.Companion` wherever the code now takes `ModifierCompanion.INSTANCE`. From Java, the companion is reached as the static `Companion` field of the `Modifier` interface, and its type is `Modifier.Companion`. The companion is itself a `Modifier`, so it can still be passed straight into `DrawHelpers.alpha`, `Sizes.sizeIn`, `Sizes.size`, `Sizes.fixedHeight`, `UiHelpers.onGlobalPosition` and `MathUtils.materialize`, just as the old instance was.

This is purely a type change. The numbers and conditions that shape the UI stay as they are:
- the 1.0 versus 0.38 opacity for disabled rows;
- the 40 minimum, fixed and square sizes;
- the 14 by 9 padding on options and the 3 padding around the custom colour fill;
- the 6 and default corner shapes;
- the remember-guard masks and the replaceable group keys.

The node setup order around `startReusableNode` and `createNode` also stays the same. Getting a literal wrong while retyping would be an easy slip, so I will keep every argument exactly as it is.

Other code has to agree with this. The helpers these bodies call need to accept and return `Modifier`; that probably means their signatures change too, and each one still needs a look. These include:
- `DrawHelpers.alpha`, `DrawHelpers.background` and `DrawHelpers.backgroundWithShape`;
- `PaywallUiHelpers.withClickable`;
- `MathUtils.clickableWithLabel` and `MathUtils.materialize`;
- `Clickables.clickable`;
- `UiHelpers.padding` and `UiHelpers.paddingAll`;
- `Sizes.FILL`;
- the `TextLabel.Text` modifier slot, which today receives a `WeightSpec` or the clickable link.

Every caller of `ColorOption` must now pass a `Modifier`. The same retyping applies in the other screens that use these types, such as the share card content, the packs navigation body and the two-argument content lambda. Once nothing references the old types, they can probably be retired, but only after a search confirms no use remains.

For verification, the main check is that the project compiles with no remaining references to `ModifierCompanion` or `ComposeModifier` in these files. A UI test should call `ColorOption` with a plain `Modifier.Companion` and check two things: that a selected option uses the primary background, and that clicking it invokes the action. A second test should render a disabled picker row and check that its column is drawn at 0.38 alpha. A third should confirm that the reset link is clickable only when `z2` is true and `f3` is non-null. Together these show the change kept behaviour intact.